The player profile has two fields whose names say the wrong thing. The one called `coins` actually holds the player's id: it is sent to the server as the id, matched against leaderboard entries and match host/guest ids, and read first from the restore reply. The one called `maxTime` actually holds the coin balance: purchases are checked against it and deducted from it, and the price badge displays it. This makes the shop and match code misleading and easy to get wrong. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In this dispatcher, `BattleManager.playerState.coins` is never used as money. It picks the tinted row in the leaderboard card list when `info.left` equals it. It decides the win/lose/draw message by comparing against `match.hostId` and `match.guestId`. It sets `won` by comparing against `teamId`. On the client side, the same value is sent as `&id=` on requests and used by `indexOfPlayer`. `playerState.maxTime` is the real balance. The shop refuses a purchase when the price `b` is greater than it, and otherwise subtracts `b`. Selling a unit adds `ee` to it. `backupCoins` takes a copy of it when the shop opens and puts it back on cancel (531) and on the other exit path. `buildPriceBadge` renders it, and the bonus and retry checks read it as `available` and compare it with `ConfigState.retryCount`.

The cause is just naming. The comments already apologise for it ("coins is sent as the player id", "As the code stands, won compares teamId with..."). Every reader has to keep that in mind to follow a purchase or a match result. A stray edit could easily deduct from the id or send the balance as the id.

I could leave the fields alone and add more comments, or put accessors with honest names around them. Both keep the misleading names as the source of truth, and the fields are public and used directly across the dispatcher, the client parsers, `ItemInfo`'s doc, and several tests. So the clean fix is to rename the fields in `GameProfile` to `playerId` and `coinBalance` and update every use. Only the Java identifiers change. The request key stays `&id=`, and `parseFieldsPrefix` and `parseTwoIntPrefix` read the same positions in the reply. Only the target field names change, so the server sees nothing different.

Behaviour must stay exactly the same, including the edges. A price equal to the balance is still allowed and leaves 0, because the check stays a strict `b > coinBalance`. Coins are still deducted even when no card of the type is found. `backupCoins` is still copied before `inventoryDeltas` is cleared, and cancelling still does not clear `inventoryDeltas`. In the coins row near the top of the dispatcher, a local called `coinsText` gets the old `coins` value appended, which is the player id. After the rename it appends `playerId`, so what is displayed is unchanged. Whether that row's label and value really belong together still needs a look as its own question. I won't change it under a rename.

Other places need the same update. In the client: the `&id=` send, `indexOfPlayer`, `parseFieldsPrefix` for n = 0, 1 and 2 or more, and `parseTwoIntPrefix`, plus their doc comments. The `ItemInfo` doc that says PlayerTurns compares `kind` against the id also needs updating, and PlayerTurns itself probably does as well. Comments in the dispatcher that name the old fields have to follow so they don't contradict the code, for example the one about `backupCoins` and the one next to `won`. Any other reader of `GameProfile`, such as profile save/load, probably needs the same edit, and the compiler will point it out.

For tests, the existing ones carry over with the new names. `RestoreTest` should assert that the restored `playerId` equals the server id. `CardShopTest`, `ShopPriceTest`, `CoinPackTest`, `DrawTest` and `BattleEndTest` should assert `coinBalance` after buying, selling, cancelling (back to the backed-up 50), a pack that spends the whole balance down to 0, and the +10 rewards. Together these show the two values still flow through the same paths.